In the market comment list, the product-property line is wrong. When a comment has a non-empty prop, only prop is shown and prop2 is dropped. Both properties should always appear, joined by a space, with an empty one shown as blank, so buyers see the full variant a reviewer bought.

Right now the adapter builds propStr with a ternary that binds after the string concatenation. That means CheckUtil.isNotEmpty(comment.prop) picks between comment.prop alone and " " plus prop2. So a comment with prop "Large" and prop2 "Red" shows only "Large", and prop2 is lost whenever prop is present. The existing comment even describes this, so the precedence is doing what the code says, but that is not the display we want. The fix is to parenthesise each operand: the prop-or-empty part, then a space, then the prop2-or-empty part. I keep CheckUtil.isNotEmpty for both fields so null values become "" and never the text "null".

Edge cases: if both are empty the result is a single space. If only prop is set there is a trailing space. If only prop2 is set, " Red" still comes out as before. I'll update the comment to match. A test should cover all four empty/non-empty combinations, especially "Large" with "Red" giving "Large Red".